In PandaWidget, the method the widgets call to get the panda photo path is named getDayMessage, which suggests it returns a day message. That makes the widget code misleading to read. It should be renamed so the name says it returns the photo path, with every caller updated.

Right now PocketWidget asks `panda.getDayMessage()` for a value, keeps it in a local called `message`, returns early if it is empty, and otherwise passes it to `PandaLoadTask.execute`. The value is a photo path that the load task uses. The method name and the local name both hide that. PocketWidget3 already keeps the same value in a variable named `pandaImageUrl`. PandaWidget has a separate message method, and its comment about keeping the percent bounds in step lists getDayMessage beside getPandaImageRes. So the current name is easy to mix up with the real message logic.

I am renaming the method to `getPandaPhoto` rather than adding a new method and leaving the old one in place. A second method that does the same thing would leave the misleading name available to callers. After the rename, both widgets call the new name, and the comment in PandaWidget is updated to match. In PocketWidget I am also renaming the local to `photoPath`.

This is a rename only. The empty-string early return stays, and so does the permission gating around `PandaLoadTask`, where Marshmallow and later devices run the task only when `deniedPermission` is non-null and empty. I still need to search the rest of the project for other callers of the old name. A test can check that `getPandaPhoto` returns the same path at each percent bound as `getDayMessage` did before.